The analytics identifiers EventLabel, FlowName and ScreenName are defined in several packages (analytics, events, tagging, eventinfo, constants), so screens import different copies. That makes tracking inconsistent and hard to maintain. There should be one home for these, and this forgot-password username screen should use the same navigation and tracking types as the rest of the app.

This activity takes EventLabel, FlowName and ScreenName from the app.analytics package and NavigationEvent from base. Other screens take the same names from events, tagging, eventinfo or constants, and one even calls the flow type UserFlow. Each screen ends up tied to a different copy of what should be a single set of tracking values. I'm pointing the three imports here at the shared app.tracking package so every screen reports against the same definitions.

For navigation, the base type this screen should use now appears to be Destination2. Renaming every use of NavigationEvent in the file would add churn to each observer and handler, so I import Destination2 under the alias NavigationEvent and leave the body alone. ErrorScreen checks should still work if ErrorScreen belongs to the new hierarchy, but that needs a look. Another screen had to switch from getBundle() to the bundle property, so I need to check whether this file calls any accessor that changed.

The tracking package must supply every constant this screen references. A compile plus a check that the screen-load and click events still send the same label values would cover this.